The prayer altar keeps deities, offerings, the user's deities and their offering stock on the device. The task is to move all of this onto one new local database, with every caller switched over. Offering stock and deity updates must keep behaving as they do today.

This task looks up the user's offering record by the package id from propData, not by a prop id. If a record exists, it lowers nums by one through a non-null assertion and saves it. It then saves userGod and returns true. I want all of this unchanged and only the backing store replaced. The new store keeps each record as JSON keyed by id, so queryUserGongPingById should still resolve by that id. A missing record is still skipped, and the count can still go below zero.

The same swap is needed in AddPropGodToDbTask, TaoCanNewFragment and the other callers. The new database starts at version 1 with an empty onUpgrade, so whether existing data reaches it still needs a look. A test should check that one gift use decrements the matching record by exactly one and leaves a missing id untouched. It should also check that userGod survives a save-and-query round trip with its fields intact.